Users of the PFS error translation get inconsistent codes. Under proceso ACTIVACION, PFS_YA_ACTIVA translates to ERPFS0060, but the ACTIVACION command gives ERPFS0058 for the same condition. Under proceso DESACTIVACION, when the command is not CONSULTA, PFS_YA_DESACTIVA gets no translation at all. An already-active person should get the same code in both ACTIVACION paths. An already-inactive person in DESACTIVACION should get ERPFS0059. That way front ends show the right message.

Today the ACTIVACION command branch maps PFS_YA_ACTIVA to ERPFS0058, and the ACTIVACION proceso branch maps it to ERPFS0060. Comments in both places note the split, and the one under proceso says that changing one does not change the other. The DESACTIVACION proceso branch has a slip in its non-CONSULTA arm. It puts NO_EXISTE_PFS with ERPFS0062 twice and never registers PFS_YA_DESACTIVA. That is almost certainly a copy-paste error. The second line was clearly meant to be the "already deactivated" entry, and the ACTIVACION branches already use ERPFS0059 for that key.

The fix is small. I align the proceso ACTIVACION entry on ERPFS0058 rather than moving the command to ERPFS0060, since the command value is the one callers already see. I also drop the two comments about the divergence, because they would now be false. In DESACTIVACION I swap the duplicate put for PFS_YA_DESACTIVA → ERPFS0059. I could fold the command and proceso maps together so they cannot drift again. But proceso puts probably run after comando puts and override them, and the order of the two still needs a look. So I keep the layout and only correct the values. The CONSULTA sub-branch of DESACTIVACION stays as it is.

Tests should pin the two results through traduce. ("PFS", "ACTIVACION", "ACTIVACION", "", "PFS_YA_ACTIVA") must give ERPFS0058. ("PFS", "DESACTIVACION", "DESACTIVACION", "", "PFS_YA_DESACTIVA") must give ERPFS0059. The existing CONSULTA expectations must keep passing.